The generated view-binding classes for the live stream view holders, including the gallery one, do not build. They look up views through a helper, `c_2.b` from `e.b`, whose meaning is unclear and which the project's ButterKnife setup does not provide. They also claim to implement ButterKnife's `Unbinder` without supplying its `unbind` method. Every one of these bindings should compile against the ButterKnife runtime the app already uses. Each should still fill every annotated field of its view holder with the right view type, and should fail clearly when a required view is missing from the inflated layout.

Today `GalleryLiveStreamVH_ViewBinding` assigns fifteen fields on `GalleryLiveStreamVH` in its constructor. These run from `mHour` through `mMore`, and `recyclerView` is typed as `SnappingRecyclerView`. Each assignment goes through `c_2.b(view, id, description, type)`. The purpose of `e.b.c_2` is unclear and nothing in the ButterKnife dependency supplies it. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile even if that import resolved. The sibling bindings for `VideoLiveStreamVH` and `LifeStyleLiveStreamVH` fail in exactly the same way, so this is a shared breakage and not a one-off.

The call shape already matches ButterKnife's own internal helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the root view, an id, a human-readable description such as "field 'mHour'", and the target class. It probably throws with that description when the id is absent or the type does not match. So the smallest correct fix is to import `Utils` in place of `e.b.c_2` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and types all stay as they are, and the field-by-view behaviour stays identical. I could write raw `findViewById` calls with casts instead. But that would drop the descriptive failure message, and it would make these files diverge from what the annotation processor normally emits. Defining a local `c_2` class to satisfy the import would keep an unexplained name alive for no benefit.

To meet the `Unbinder` contract I add an `@Override public void unbind()`. I leave it empty. ButterKnife's usual generated code nulls out the bound fields and guards against a double unbind. That would require keeping a reference to the target, which this constructor does not store today. An empty body is enough to compile and to let callers hold the result as an `Unbinder`. Whether any caller actually invokes `unbind()` and depends on fields being cleared still needs a look. If one does, a fuller body can be added later.

There are edge cases in the ids. This binding uses camelCase ids such as `R.id.readTime`, `R.id.shareIcon` and `R.id.contentMarketingLabel`. The video binding uses snake_case ones such as `R.id.read_time`, `R.id.share` and `R.id.content_marketing_label`. `LayoutGalleryLiveStream` looks up `R.IdResources.snappy_recycler_view` and `R.IdResources.clock_icon` rather than `recyclerView` and `clockIcon`. Switching helpers does not settle whether every id these bindings reference exists in the layout each holder inflates. Since `findRequiredViewAsType` fails hard on a missing view, I need to check each layout. I also have to confirm `R` resolves in this file, because its import is outside what I'm touching.

The same treatment goes to the other bindings. They get the `Utils` import, `findRequiredViewAsType` at every assignment, and an empty `unbind()`. The video binding's `unbind` override still needs confirming once its whole file is fixed. Separately, `LayoutGalleryLiveStream` refers to `R.IdResources.*`, which is not how Android exposes ids. Those lookups need to become `R.id.*` for the same build to succeed.

A test should inflate the gallery live stream item layout and construct the binding against a fresh `GalleryLiveStreamVH`. It should then assert that all fifteen fields are non-null and of the declared types, with `mHour` a `RelativeTimeTextView` and `recyclerView` a `SnappingRecyclerView`. A second case should remove or rename one id in a test layout and check that construction fails with a message naming the field. A trivial check that `unbind()` can be called without throwing rounds it out.